Copying an AudioObject loses its speed curve, so a duplicated clip plays at the wrong speed. Also, setting a fixed speed after a curve was applied only clears the curve on the Java side, and the native side keeps it. Copies should keep the curve, and a fixed speed should fully replace any curve.

The copy constructor only calls super(audio), so curvePoints and curveHash are never carried over. A copied object reports no curve even though the source has one. I'll copy the list into a new ArrayList so later edits to either object don't leak into the other. A null list stays null. The hash gets copied as is.

In the fixed-speed setter, curvePoints and curveHash are reset, but the native layer is never told. Dirty flags 1 and 3 are marked only when the speed or autoChangePitch changes. So if the speed and autoChangePitch already equal the new values, the old curve stays live natively and nothing is re-rendered. I'll record whether a non-empty curve existed before clearing. If so, I'll send native_setData(65544, null) to drop it and mark both flags. That key is probably the curve slot, which still needs a check. Tests should cover a copy keeping an equal but separate curve, and setting the same speed over a curve clearing it and marking dirty.